Opening a lecture file is routed by the position of its category in the file-category enum. Anyone who reorders that enum or adds a value to it silently sends PDFs, videos or audio to the wrong handler. Routing should follow the category itself: PDFs open in the viewer, video and audio go to the share/player path, and everything else uses the downloaded copy. Reordering the enum should no longer break it.

Right now `FileOpenAction.invoke` calls `categoryForExtension` on the format's extension, takes `.ordinal()`, and branches on it. Ordinal 0 calls `onOpen`, ordinals 2 or 3 call `onShare`, and anything else falls through to the local-file branch. In today's declaration of `FileCategory` those positions happen to be PDF, VIDEO and AUDIO. The only thing holding that mapping together is a comment in two places. If someone inserts a constant before VIDEO, or moves IMAGE, the routing quietly changes and nothing fails to compile.

I'll keep the `FileCategory` value returned by `categoryForExtension` and compare it by identity against `FileCategory.PDF`, `VIDEO` and `AUDIO`. I'm not adding a routing field to the enum, because the routing decision belongs to this action, not to the category. Behaviour for the current order stays the same, and IMAGE, SLIDES, DOCUMENT and OTHER still reach the local-file branch. The enum's KDoc also needs its ordinal note dropped.

A test should feed one extension per category and check which callback fires. It would help to include a variant where a reordered enum no longer changes the result. It's probably worth searching for other `.ordinal()` uses of this enum too.